Several activity tests open a screen from Home's grid by repeating the same three steps: build Home, tap the entry by its title, then open whatever it starts. This copy-paste hides each test's intent and invites drift. Each test should reach its screen in one readable step.

In AlarmSetTest, and in about half a dozen sibling tests, the code builds Home through Robolectric.buildActivity(Home.class).create().get(). It then taps the decor view using the string for the entry's title and calls open(nextStarted()). SMSDeviceCommandTest does it differently. It opens Home through a full Intent, which probably runs Home past create, and it uses its own private find helper to click the entry. That difference matters because building Home only to create keeps its 10 s poller off, so these tests should all go through the create-only path.

I'll add one static helper to TrackerTest, next to tap. It builds Home, taps the title resolved through home.getString, and returns nextStarted(). I return the Intent rather than the opened activity. Callers keep using open() to get their typed result, and a chained call such as open(fromHome(R.string.Command)).findViewById(...) still works.

The callers that built Home through Robolectric then drop their Robolectric import, plus RuntimeEnvironment where it is no longer used, and SMSDeviceCommandTest drops View/ViewGroup and its private find. Behaviour should stay the same, so the existing assertions are what pin it down. New tests, such as the one for the History screen, can use the helper right away.